Two faults in the web support layer. When our listener/filter runs its executors, the request never reaches the rest of the filter chain; passing it on is left to each executor, so in practice the downstream chain is not called. Separately, RequestLocaleResolver keeps one locale per instance, so a locale set on one user's request leaks into every later request. Before anything is set, it resolves to null. Requests must flow through the chain exactly once, and each request's locale must stay its own.

Today filterAndListenerRunExecutorsInOrder asserts that chain.getRequest() is null after the filter runs, with a comment saying passing the request on is left to the executors. The executor order in Recorder.LOG is right: early then late for init, doFilter and destroy. But nothing forwards to the real FilterChain, so downstream filters and the servlet are skipped. I want each executor to hand the request to the next one, and the last to call the chain, exactly once. The filter's dispatch code probably needs a small chain-of-executors wrapper. I still need to look at how it builds the executor list. The test should pin that the same request instance arrives at the chain, using assertSame, while keeping the LOG order as it is.

RequestLocaleResolver stores requestLocale in an instance field. Because the resolver is shared, the last setLocale call wins for everyone, and resolveLocale returns null before the first set. A ThreadLocal would also avoid sharing, but it can leak across pooled threads. The request itself is the natural scope. So I store the locale as a request attribute under a class-qualified key. When the attribute is absent, I fall back to AcceptHeaderLocaleResolver's header-based resolution rather than returning null.

The proxy test currently calls setLocale on one throwaway request and resolves against a different one. It only passes because of the shared field. I rewrite it to set and resolve on the same request. Then a second request with a preferred locale of GERMAN must resolve to GERMAN, not FRENCH. The assertNull import goes away.